The V3 native encryption service's return types don't match the nullability contract of the shared encryption base classes, which is being tightened. Callers get nullable results where values are always expected. The service should declare non-null results wherever it always produces a value, so callers stop needing null handling.

The native V3 service currently declares its main encryption entry point as returning EncryptedResult?, and encryptAesKey and encryptData as returning String?. encryptData simply forwards to SDKNativeMgr.netEncryptV3Data. The base types are moving too: NetEncryptServiceV3 now returns MutableMap<String, String>? from extraHeaders and String? from generateEncryptKey. I'll narrow the overrides here to non-null, since Kotlin allows an override to return a subtype of the parent's return type. That tells callers a value always comes back, and I don't need wrappers or casts at call sites.

Before narrowing, I need to check that each body really cannot yield null. The forwarded native call's declared nullability still needs a look; if it is declared nullable, this won't compile. encryptAesKey reads a nullable Context from RiverSDKApplicationProxy, so its null-context branch has to be checked. The other overrides and callers of this service probably need the same review. A test should confirm that these methods return non-null values for ordinary inputs.